Reprinting a past bill crashes the app when the discount field is left empty. An empty discount should simply mean no discount, and a discount that is entered should appear on the slip exactly as typed, not reformatted, so reprinted receipts read correctly.

In the print button's onClick, the discount text goes straight into Double.parseDouble. An empty field throws NumberFormatException and the app crashes before anything prints. The parsed value also drives which receipt layout is used, since only a bill with a discount gets the "Discount:Rs." line. In that line the amount comes from String.valueOf(dis), so a typed "10" prints as "10.0".

I will read the text once into discount_text. When it is empty, dis becomes 0, so the bill takes the layout without a discount line. Otherwise I parse it as before. The printed line will use discount_text rather than the formatted double, so "12.5" and "10" appear as typed. Text that is not a number would still throw, and whether the input type rules that out still needs a look. A test should check that an empty field prints with no discount line and no crash, and that "10" prints as "10".